The user dictionary screen has three rough edges. After a word is added or edited, reloading the list can leave out changes that are not yet saved. The part-of-speech spinner in the word dialog shows lowercased English enum names instead of the app's Japanese labels. A dictionary created by importing a text file should be named after the file without its extension, while a .zip file must still be recognised as a zip. All three make the tool confusing for Japanese users.

Today `reloadEntries` clears the adapter and reads straight from `session.getDictionary()`, so when the session has unsaved edits the list probably shows stale data. When `session.dirty` is set, I'll call `session.readStorage()` first so the list reflects what the user has actually typed. I still need to confirm that `readStorage` picks up the in-progress state and doesn't throw it away. `posItems` builds each spinner label from `type.name()`, lowercased and with underscores turned into spaces. I'll read the labels from the `user_dictionary_tool_pos_labels` string array instead, indexed by `type.getNumber() - 1`. That index assumes the enum numbers start at 1 and follow the array order. If the array is shorter than the enum, I keep the old name-based label, so no item is left blank and nothing goes out of bounds.

For import, the old comment on `displayName` says it drops the extension for a text file. The `.zip` branch, though, depends on `session.importSource` ending in ".zip". I'd rather have `displayName` return the whole file name. The extension then comes off only in the non-zip branch, just before the text is read, so the name carries through as the new dictionary's name. I strip only when `lastIndexOf('.')` is greater than 0. A name with no dot, or a name like ".txt" whose only dot comes first, stays as it is rather than becoming empty. I'll check that no other caller of `displayName` expects the stripped form.

Tests should pin down four things. A word added but not saved appears after a reload. The spinner shows the Japanese labels. Importing a file named like "words.txt" creates a dictionary named "words". A .zip still opens the zip entry dialog.